The bitmap-decoding image request in `com.android.volley.a` is written against Volley types with single-letter names such as `m`, `q`, `l` and `s`. It extends the base request raw and delivers results through an untyped `Object`. That makes it hard to read and easy to misuse. It also breaks for callers and tests once the rest of the code moves to Volley's named API (`Request`, `Response`, `NetworkResponse`, `ParseError`).

The request should keep its current behaviour, build on the named, generically typed Volley API, and hand its bitmap to the same two-argument listener shape that the string request uses.

Today `h` extends a raw `m` and sets a retry policy through `a(new s(1000, 2, 2.0f))`. It reports `m.a.LOW` from `p()` and parses in `a(com.android.volley.j)`. The bytes come from `response.a`. An undecodable image becomes `q.a(new l(response))`, and an `OutOfMemoryError` becomes `q.a(new l(e))`. Delivery happens in `b(Object)`, which casts to `Bitmap` and calls `listener.a(bitmap, null)`. The behaviour is fine. The problem is that every Volley dependency other than `VolleyLog` is an unclear short name, and the raw supertype removes type checking on delivery. The sibling string request `j` and `RequestsTest` are moving to `Request`, `Response`, `NetworkResponse` and `ParseError`, so `h` has to follow or the package stops lining up.

My plan is a rename onto the named API with no change in logic:
- `h` extends `Request<Bitmap>`.
- The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(1000, 2, 2.0f))`.
- Priority comes from `getPriority()` returning `Priority.LOW`.
- Parsing happens in `parseNetworkResponse(NetworkResponse)` and reads `response.data`.
- Cache headers come from `HttpHeaderParser.parseCacheHeaders`.
- Errors are wrapped in `ParseError`.
- The OOM log uses `getUrl()`.

The `DECODE_LOCK` serialisation, the sizing logic and the null-bitmap-as-error rule all stay exactly as they are.

For the listener I could switch to Volley's own single-argument `Response.Listener`, since `h` always passes `null` for headers. But `j` genuinely hands response headers to its listener. The existing `q.b` contract is probably two-argument as well, given the `a(bitmap, null)` call. So I'll add a small package-level `ResponseListener<T>` with `onResponse(T, Map<String,String>)` and use it in both `h` and `j`. That keeps one callback shape for callers, and the interface documents that headers may be null. The constructor's error listener becomes `Response.ErrorListener`.

Edge cases need care. In the conditional that picks between error and success, `Response.error(...)` has no argument that fixes its type, so I'll write `Response.<Bitmap>error(...)` to keep the ternary typed as `Response<Bitmap>`. The OOM branch assigns straight to a `Response<Bitmap>` variable, so it can infer the type. `deliverResponse` now takes `Bitmap`, which makes the old cast redundant. It is harmless, and I'll leave it for now rather than widen the change. Callers that construct `h` have to pass the new listener type, so every construction site in the project needs a look. Other classes in the package may still use the short names and will probably need the same treatment.

Tests should pin the observable behaviour:
- A valid image served over the local HTTP server is delivered as a `Bitmap`, with null headers.
- Bytes that do not decode reach the error listener as a `ParseError`.
- The request reports `LOW` priority.
- Its retry policy carries the 1000 ms initial timeout and the 2 retries.

`RequestsTest`'s `run` helper now takes `Request<?>`, so `h` must be usable there without raw types.